When a custom schedule package arrives incomplete, for example cut off halfway, the app still treats the fetch as done. Nothing usable gets unpacked, and the app never tries again. A broken package should leave the data pending so that the next fetch downloads it again.

Right now `Decompress.unzip()` wraps the whole unpack in a catch-all that logs "Unzip Error" and returns normally. The caller cannot tell a truncated archive from a good one. It probably goes on to mark the download finished, which moves the `getonlinedata` preference off "1", and the package is never fetched again. I don't want to add a return flag or a check after unpacking. Instead I'll keep the log line and rethrow from the catch, and declare `unzip()` as `throws IOException`. Java's precise rethrow allows this because the try body only throws IOException as a checked exception.

Every caller of `unzip()` now has to deal with the exception. The fetch path probably needs to catch it and skip the step that marks the data fetched. That path still needs a look, and so do the other callers. For the test, I'll serve the stored zip cut to half its length, let `fetchonlinedata` run until it finishes, and check that `getonlinedata` is still "1".